The short-drama detail handler's request-parameter branch (type 1) still casts its argument to the opaque `d6.d_2` type and calls its single-letter `f` method. Request setup elsewhere is moving to the Net library's request types. This branch should fill `ellatiaId`, `freeEpisodes` and `sdkType` through that library's URL request type, so it matches the rest of the request code and reads clearly.

Today, type 1 in `DetailActionHandler` takes `value`, casts it to `d6.d_2`, and calls `f` three times. That writes the play id from `activity.getShortPlayId()`, the free episode count from `UnlockConfig.freeEpisodeCount()`, and `activity.sdkType`. It is unclear what `d6.d_2` and `f` are beyond that. The other request configurers, such as `EllatiaParamsInit`, `VideoDetailHandler` and `ShortsTabHandler`, are being switched to `com.drake.net.request.UrlRequest` with `param`. If this one stays on the old type, the cast probably throws ClassCastException once callers pass a `UrlRequest`. So I change the cast to `UrlRequest`, use `param` with the same three keys and value sources, add the import, and update the KDoc for type 1.

I keep the `when` on type and the other branches exactly as they are, because only the argument type of type 1 changes. The key names have to match exactly. A test should pass a `UrlRequest` into type 1 and check that `ellatiaId`, `freeEpisodes` and `sdkType` carry the activity's id, the current free-episode count and the sdk type.